The departments screen's filter spinner listener crashes when the spinner reports a selection with no view attached, which can happen when the spinner has no laid-out selection to show. Before the list has loaded, it also keeps calling back into itself. The filter should tolerate a missing view and stop re-triggering, so the screen works reliably and can be tested without a special spinner shim.

Right now, onItemSelected in setUpFeatureTypeSpinner declares its view parameter as a non-null View. If the spinner calls the listener with a null view, as Robolectric's spinner does when setSelection runs, Kotlin's null check throws before the body runs. There is a second problem: while viewModel.isListLoaded is false, the else branch calls setSelection(0) every time, even when position is already 0. Where the listener is called at once, that is an unbounded loop. The listener never reads view, so I am making it View? with a comment saying when it is null.

I am guarding the reset with position != 0. The existing comment already describes this intent: undo any non-first choice, after which the listener fires again with 0. The loaded branch stays the same. With both fixes in place, the test class no longer needs its DeviceSpinner shadow or the @Config that installs it, so I am deleting both. The tests should then run on the stock spinner and check that choosing a filter before the list loads resets it to 0 once, without crashing.